The subclasses of RequestHandler each give their constructor parameters different and often misleading names, such as srcIp, threadName, checkAccess or verbose, for the same arguments passed up to super. This makes the handlers hard to read and compare. The parameters should be named consistently in every subclass, with no change in behaviour.

CloudRegistrationService's constructor takes parameterName, requestContext, checkAccess, writeable, session and externalRequest and hands them straight to the RequestHandler constructor in that order. Sibling handlers pass the same positional arguments under unrelated names. UserSyncService calls the third one srcIp, HadoopLogAction calls it reqName and ShareMailAction calls it userQuery. Some names probably say things the values don't mean. I'm settling on one vocabulary: server, userSession, requestKey, request, scheduled, reserved, httpSession and flag. I apply it to CloudRegistrationService and to appInstaller, UserSyncService, HadoopLogAction and ShareMailAction.

This is a rename only. The argument order into super stays the same, as does the hard-coded false in the seven-argument subclasses and the assignment of instanceLabel and hostName. Callers are unaffected because Java binds by position. I still need to check that nothing in a constructor body uses an old name. appInstaller's body reads server.paths, and server keeps its name. A test should confirm that each constructed handler still forwards the same values to RequestHandler.